The factory registration object in package dop is written against a set of module, definition, kind and binding types whose names (DefinitionModule, AdjustSessionFailure, AdjustSigner, AdjustThirdPartySharing and others) are unclear and do not match the Koin types the rest of the app is moving to. Because of this mismatch, this registration cannot be handed a Koin Module. It should accept a Koin Module and register the same four factory definitions under the root scope, with the same secondary bindings: RemoteApi, FeatureRepository and FeatureUseCase, and none for FeatureViewModel. Resolution behaviour must not change.

Today FactoryRegistration implements Function1 over DefinitionModule. For each of four types it takes a factory object (AttributionDirectionFactory, FocusRequestFactory, GuessRectFactory, EventFactory), fetches a root qualifier, and picks a factory kind from AdjustSigner.Factory with an empty bindings list. It then builds an AdjustSessionFailure definition for RemoteApi, FeatureRepositoryImpl, FeatureUseCaseImpl and FeatureViewModel, wraps it in a FactoryProvider and registers that on the module. Finally it binds a secondary type through DefinitionBinding and AdjustThirdPartySharing, except for FeatureViewModel, which only goes through AdjustThirdPartySharing. The roles are clear from how they are used: module, bean definition, kind, instance factory and definition handle. The names say nothing about those roles.

Neighbouring code now works directly with Koin. ActivityCallbacks becomes a KoinComponent and loads an org.koin Module. InjectionModule and ChannelSetupLambda build BeanDefinition, FactoryInstanceFactory and SingleInstanceFactory and call indexPrimaryType. Any caller that passes a Module into this Function1 would no longer type-check, so this object has to move to the same API. I map each role to its Koin type: Module, Qualifier, Kind.Factory, BeanDefinition, FactoryInstanceFactory and KoinDefinition. The root qualifier becomes the ScopeRegistry.rootScopeQualifier property, which is a property and not a call. The secondary binding becomes the org.koin.dsl bind extension on KoinDefinition.

I could rewrite the registrations with the Koin DSL, for example factory followed by bind. I prefer to keep building definitions by hand, as the sibling files now do. That keeps a one-to-one match with the current steps and leaves the existing factory objects in place as definition lambdas. The cost is that indexPrimaryType and the BeanDefinition constructor are Koin-internal. So the file needs the file-level OptIn for KoinInternalApi plus the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, matching the other files. That reliance on internals means a Koin version bump could break it, which is worth noting.

There are edge cases to keep. FeatureViewModel gets no secondary binding, so its handle is only constructed, with no bind call. RemoteApi is bound to its own class again. That is redundant with the primary type, but it is harmless, and I keep it so behaviour stays the same. The `as Qualifier` casts are probably unneeded now, but they do no harm. The kind stays Factory everywhere, so each resolution should yield a fresh instance. The key characters and the decryption helper at the bottom of the object are unrelated, and I leave them alone.

The four factory objects must satisfy Koin's Definition type, a lambda over Scope and ParametersHolder. Whether they already do still needs a look, along with whatever currently invokes FactoryRegistration. Those callers must now pass a Koin Module. Any leftover references to the old wrapper types elsewhere should be cleared or removed once nothing uses them.

A test should load a Module built from this registration into a Koin application. It should resolve RemoteApi, FeatureRepository, FeatureUseCase and FeatureViewModel from the root scope. Two calls to get for the same type should return distinct instances, which confirms the factory kind. The bound interfaces FeatureRepository and FeatureUseCase should resolve to the Impl classes. FeatureViewModel should resolve by its own type only.